The generated member injectors in the onboarding screens, such as the one for ServerSelectionFragment, are typed against opaque names like lj.a_2 and ul.a_2. Nobody can tell what contract these classes fulfil or what their constructor parameters are. I want them expressed in terms of the standard Dagger member-injector and javax.inject provider types, so the code reads and wires like ordinary Dagger output.

Today ServerSelectionFragment_MembersInjector implements lj.a_2 and holds two fields typed ul.a_2, one for the current server service and one for the remote service. What those types are is unclear from the name alone. Its doc comment says they are interchangeable at compile time, so swapping the two constructor arguments still compiles and only fails with ClassCastException during injection. The sibling injectors for MainActivity, PersonalizingFragment and WelcomeFragment use the same opaque types, and the repository factories and injectors are moving to javax.inject.Provider and dagger.MembersInjector as well. So this class should follow the same convention. I import Provider and MembersInjector, make the class implement MembersInjector, retype both fields and the constructor and create parameters as Provider, and change create's return type to MembersInjector. The comment about argument order also needs to name Provider.

Adding generics such as Provider<ServersRemoteServiceImpl> would make a swap fail at compile time. That is tempting, but the other onboarding injectors are staying raw here, and this is a type-name change, not a behaviour change. Parameter order stays remote first, then current server. A test should build the injector through create with two distinct providers and check that each field receives the instance from its own provider. Other callers of create probably need a look so they pass Provider instances.